The ticket base activities and the shared UI helpers have renamed their hooks. Activity launching is now openActivity, listener setup is initListeners, the click callback is onSingleClick, and the dialog callback methods are onCancel and onConfirm. The mobile coupon exchange screen still overrides and calls the old names, so it no longer compiles against the base classes. It needs to build again and behave exactly as before: the terms link, the confirm flow, the exchange confirmation dialog, and launching the exchange screen.

Right now the mobile coupon exchange activity overrides setupListeners and calls super.setupListeners. It wires termButton and confirmButton with ClickAction subclasses that implement onClicked. It launches the exchange intent through launchActivity. Its confirmation dialog passes a DialogCallback that implements onNegative and onPositive, with onPositive calling requestExchange(phoneNumber). The base classes and helpers now use initListeners, openActivity, onSingleClick and onCancel/onConfirm. The sibling coupon detail and coupon box screens are being moved to those names in the same pass, and the new term screen already uses them. So this file's overrides would either fail to compile or silently stop overriding anything.

The fix is a straight rename with no change to behaviour. The cancel branch stays empty, the confirm branch still calls requestExchange, and the exchange intent keeps the same extras (the mobile-coupon flag set to true and the CouponBoxItem). I'm keeping @Override on every renamed method so the compiler catches any name I miss. A leftover onClicked or onPositive would otherwise just become dead code and the buttons would do nothing. Other subclasses of the ticket base classes probably need the same sweep, and that still needs a look. A test should confirm that tapping confirm with a valid number shows the dialog, that confirming triggers requestExchange with that number, that cancelling does nothing, and that the terms button still opens the terms page.